The series details card's click handlers no longer have a home in MediaListAdapter. They used to live in separate adapter classes that are now consolidated. The watch-ads gate also needs somewhere to keep its AdMob rewarded ad and StartApp ad. Without these, the series episode playback paths and the rewarded/StartApp gate cannot reach the DetailsScreen state they depend on.

Right now MediaListAdapter's DetailsScreen holds an AdPlayer, an InterstitialAd, a MaxRewardedAd and a countdown timer. It has no field for an AdMob RewardedAd or a StartAppAd. CommentSendListener kind 1 now casts its target to MediaListAdapter.DetailsScreen, so the gate needs those two ad references on the screen itself. DetailsScreen also has only a MovieAdapterListener inner class. Series callers such as RewardedAdClickListener2 kind 1 and PlayerChoiceClickListener case 4 now cast their owner to a series listener and reach parent.outer.context and parent.outer.settingsManager.

I'll add the two ad fields as fully qualified types to avoid new imports. I'll add a SeriesAdapterListener inner class that exposes only parent, because that is the name the series call sites use. I could reuse MovieAdapterListener, but a separate type keeps the movie and series casts distinct. I still need to check how the other CommentSendListener branches and the other kinds use these fields. A test should confirm that the series kind resolves context from the outer adapter and starts the first episode.